The settings switch binding still refers to unclear, short type names: the title LiveData is typed as `androidx.lifecycle.z_2`, and the callbacks come from a bare `callback` package. The other data-binding classes are being moved to the real AndroidX and app package names. This one should follow, so it compiles against the same classes and reads consistently with them.

In `SettingsSwitchBinding`, `onChangeTitle` takes an `androidx.lifecycle.z_2<String>`. The local-field dispatcher casts the registered object to that same type before calling it, and only when `index` is 0. The imports pull `BindingCheckedListener` and `ClickCallback` from a top-level `callback` package. The sibling bindings that change alongside this one swap the same `z_2` for `MutableLiveData` and switch to `app.binding.callback`, so this file would fall out of step with them. It probably wouldn't resolve once those old names go away.

I'll do a straight rename: `MutableLiveData<String>` in the method signature and the raw `MutableLiveData` cast in the dispatcher, plus the two import paths. The behaviour stays the same. Field id 0 still sets bit 0x1 and other field ids return false. I'll leave the raw cast raw rather than adding a generic, to match FollowFunctionEditPersonBinding2. Any remaining `z_2` or `callback.` references elsewhere in the project still need a look. A test should check that a title change on field 0 marks the binding dirty and any other field does not.